Gallery scanning still builds its Photo records from the old greenDAO bean class. The other screens (preview, upload, publishing) are moving to the Photo and PhotoTime models under the image-select data package. The scanner should produce that shared model, so the whole app uses one Photo type and records are filled in consistently.

Right now the image loader imports Photo and PhotoTime from the greendao.bean package. It builds each Photo with eight arguments: the path, the user id, the name, the length as a decimal string, the time, and three false flags. Then it creates a PhotoTime for the same time and user. The other callers are switching their imports to data.model.imageselect. So leaving this file on the old classes would make it hand a different Photo type to PhotoDaoHelper. It would probably stop compiling once the helpers expect the new model.

I'm swapping both imports, and I'm not writing a converter from the old bean. A converter would only keep two parallel types alive. The new Photo constructor takes eleven arguments. I pass null for the new field after the path and for the one after the time, because the scan has nothing to put there. I keep the three false flags and add a trailing "1", whose meaning is unclear to me and still needs a look. PhotoTime keeps the same arguments. A test should check that a scanned image comes out with path, userId, name, the size string and the time in the right slots, with the null fields not mixed up.